In the not-logged-in menu screen, picking any drawer item other than About pops the current screen off the navigation back stack before the selection is handled. The home text update can also crash when the host has no child fragments. Both should behave gracefully.

Right now `onNavigationItemSelected` calls `navController.popBackStack()` for every item before the `when` on `item.itemId`. That fits `R.id.nav_about`, which closes the drawer and probably navigates to the about destination, so popping first keeps the back stack from piling up. For the other items, though, the pop throws away whatever screen the user is on, even when the branch only opens something else. So I make the pop conditional on the item being `nav_about`. I'm not moving the pop inside the `nav_about` branch: keeping it before the `when` preserves the current ordering for About. In `updateHomeText`, `homeFragments?.get(0)` throws if the child fragment list is empty. That can happen during transitions, and this method is likely called repeatedly from the looping video. `firstOrNull()` returns null instead, and the existing HomeFragment check should then skip the update.

Tests should pin down three things. Selecting About still pops, so the back stack depth stays stable across repeated taps. Selecting another item leaves the current destination on the stack. And `updateHomeText` with no child fragments doesn't crash.